The payment history screen and its helpers are hard to read. The coroutine block that loads the history carries a name describing its mechanics rather than its purpose. The list and error observers are raw, untyped, and full of casts and hand-written uninitialized-property checks. The activity also keeps an unused constant. I want this code cleaned up with no change in behaviour, so it is easier to maintain.

In onCreate, the activity starts loading through AppUtils.launch, passing the viewModel's viewModelScope and a block named PaymentHistoryContinuation(userId, viewModel, null). That name says the class is a continuation, not what it does, which is run getPaymentHistory. I'm renaming the class in its own file to say that it loads the payment history. The activity then needs its import and the launch call updated to match. The remaining launch arguments, the null and 3 values, stay exactly as they are. The companion object holding ZERO is probably unused, but I'll search the project for references to PaymentHistoryActivity.ZERO before deleting it.

The observers get proper generics. PaymentHistoryListObserver becomes Observer<List<PaymentModel>>, and PaymentHistoryRefreshObserver becomes Observer<String>. With those types the cast goes away. The manual tvNoData null check with Intrinsics also goes away in favour of getTvNoData(), which still fails on an uninitialized property.

A test should pin down the behaviour that must not change. An empty list shows tvNoData and hides rvHistory. A non-empty list replaces the adapter items instead of appending to them. Progress is dismissed in both cases and whenever an error message arrives.